The game start view holder still imports RestClient from com.braritor.upload and calls ClickUtil from com.braritor.util. Both have been moved or renamed elsewhere in the project, so the file needs updating to the current names to compile and keep its debounce behaviour.

This view holder imports RestClient from the upload package and uses ClickUtil.isFastDoubleClick() in clickStart to drop a rapid second tap on iv_game_start. The rest of the game view holders, and AdvsListView, are being moved to com.braritor.net.RestClient and com.braritor.util.ClickUtils. If this file stays on the old names, it will probably stop compiling once the old classes are gone, or it will keep a second copy of the client in use. RestResult stays under com.braritor.upload.event, as it does in the sibling files, so I leave that import alone.

The fix is a plain rename. I update the two imports and the single isFastDoubleClick call. I don't wrap anything or add aliases. The early return on a fast double click and the later login redirect stay as they are. A test should check that a quick second tap on the start button still sends no second start request. I should also look through the remaining files for leftover ClickUtil or upload.RestClient references.